The avatar in the new-friend list is loaded through unclear, single-letter image-loader calls (c_2, j_2, a, b) that are nearly impossible to read or maintain. Loading should be written against Glide's public, named API, keeping the same behaviour: the member icon with the default avatar as placeholder and on error. The same cleanup is happening in other screens.

In the adapter's convert, the avatar ImageView is filled by a chain on c_2 and j_2 with casts back to j_2 and calls named a and b. Reading it against the matching code in UserSettingActivity and AvatarInfoActivity, c_2.a is the entry point, the first a loads the resource, b sets the placeholder, the second a sets the error image, and the last a targets the view. The single-letter names and casts hide all of that. I'll rewrite it as Glide.with(helper.itemView).load(...).placeholder(...).error(...).into(...), passing the same arguments. That keeps Integer.valueOf(R.drawable.ic_personal_member) as the source and R.mipmap.icon_default_avatar for both placeholder and error.

Passing itemView to with ties the request to the view, as c_2.a(helper.itemView) does now. The imports switch to com.bumptech.glide.Glide. No local variable is needed here, unlike the activities, which hold a RequestBuilder<Drawable>. A check should confirm the avatar still shows the member icon, with the default avatar while loading or on failure.